The play and close buttons on the playback notification do nothing when tapped. Their broadcasts should be delivered to the app so that play toggles playback and close pauses the player if it is playing and then removes the notification.

Right now NotifyUtil builds the play and close intents with only an action string, "com.obmetia.listentranslate.play" or "com.obmetia.listentranslate.close", and wraps each in a broadcast PendingIntent with request codes 10012 and 10015. An implicit broadcast with no package is probably not delivered to a receiver declared in the manifest on recent Android versions, so the taps are lost. I am adding a receiver that handles both actions. It calls NotifyUtil.updateUi() for play. For close it pauses controlView when isPlay is set and then cancels the notification.

The smallest fix is to call setPackage(context.packageName) on both intents. That keeps the action strings the receiver matches on, and I do not need an explicit component for each one. I keep the request codes distinct so the two PendingIntents stay separate under FLAG_UPDATE_CURRENT. I still need to check that the receiver is declared in the manifest with both actions. A test should confirm that each button's broadcast reaches the receiver and has the right effect.